When the write-off engine matches target bills against a group of write-off objects, it cannot restrict candidates to rows that are actually linked to the source rows through BOTP (push/pull) relationships. Match plugins need a way to say "only match rows downstream of" or "only match rows upstream of" the source rows. Without this, unrelated bills with matching field values can be written off against each other. The result should be that, when a tracking direction is given, only BOTP-linked rows are candidates.

Today this helper only builds link pairs, and the matcher's filter list is made from extension filters, condition filters and match filters. None of these consider BOTP lineage. The matcher is going to ask the match plugin proxy for a tracking relation between the source and target bill configs. So I need a helper that takes that relation, the source entity, its main entry key, and a map of bill id to row ids, and returns the ids of the linked target rows. BillBotpLinkInfoManager already exposes findLinkDownNodes and findLinkUpNodes keyed by bill, so I can delegate to it and avoid walking link tables myself. It expects an empty entry key when the rows are at head level, so I turn an entryKey that equals the entity into "". The result is a map of lists of BFRowId. I flatten it and take getBillId when the target's main field sits on the header, and getEntryId otherwise.

The return value has to tell apart three cases. A relation other than "trackdown" or "trackup", null included, means there is no BOTP constraint, so I return null and the matcher adds no filter. An empty set means a constraint exists but nothing is linked. The matcher must then use a FalseFilter and not an empty "in". A test should cover both directions, head-level and entry-level targets, the empty-link case yielding no matches, and an unknown relation leaving matching unchanged.